The Robolectric test methods in the account test class carry numeric prefixes such as j90 through j105, and two different tests both start with j96. The numbers tie each test to an outside checklist the code never refers to, and they make test reports and stack traces harder to read. Sibling test classes also mention J-number ranges in their class comments. I want the test names to say only what behaviour they check, and the class comments to describe their area without numbers, so the suite reads on its own and new tests need no numbering.

Right now every test in this class starts with a j-plus-number token before the actual description: j90LogOutClearsTheTokenAndReturnsToMain, j91DeletedAccountIsGoneAtTheBackend, and so on up to j105ShareTheAppSendsATextToWeChat. The numbering is already inconsistent. Both j96EnterpriseVerificationSetsTheEnterpriseFlag and j96WaitDialogGoesWhenNoPictureIsRecognised use 96. So the prefix is not a unique key. It points to a list outside the code, and nothing in the test enforces it. The rest of each name already describes the behaviour being checked, so the prefix adds nothing a reader needs.

The plan is to drop the prefix and lower-case the first letter of what remains, so each method keeps the same descriptive words in ordinary Kotlin style. The method bodies stay the same. The @Test annotations stay, and so do the server.signIn calls, launches and assertions. I am also removing the J-range notes from the KDoc of RatingTest, DevPanelTest and MyWorkTest, because they refer to the same external numbering. This class probably has a similar range in its own header comment, and I still need to check it and clean it up the same way.

I considered renumbering to fix the duplicate 96 instead. That keeps the coupling to an outside list, and every later insertion would mean renumbering again, so removing the numbers outright is the lasting fix. I also considered a display-name annotation. This is a JUnit 4 runner, RobolectricTestRunner, and the method name is what appears in reports anyway. A plain rename is simpler.

Before renaming I need to check a few things. The first is ordering. If any class uses a method-ordering rule that sorts by name, stripping the prefixes changes the run order. Even with the numbers, lexical order would have put j100 to j105 before j90, so the numbers probably never produced a reliable sequence. The tests look designed to be independent: the ones that sign in each use their own phone number, like 13600000002 or 13600000010, and each launches its own activity through server. I still want to confirm no test depends on state left by an earlier one, because a new order could expose that. The second is name collisions. After stripping, the two former j96 tests become enterpriseVerificationSetsTheEnterpriseFlag and waitDialogGoesWhenNoPictureIsRecognised, which are distinct. No other pair in the class reduces to the same name, but if the other test classes have numbered methods too, I need to check them the same way.

Other places may refer to these names: CI filters that select tests by name, scripts or documents that cite j-numbers, or an exclusion list. I need to search the project for the old identifiers and for patterns like "J9" or "J10" so nothing silently stops matching. If a build config filters by a j-prefix pattern, it has to change along with the rename.

There is no new behaviour to cover, so no new test is needed. The check is that the suite behaves the same: the same number of tests runs in this class and the others, each renamed method is still discovered, and the results match what they were before the rename. Running this class on its own in a fresh order also tests the independence assumption, since any hidden dependency on the old sequence would fail there.